The tempo-range code in TempoMapKt still calls null-check and sorted-map helpers from the ads and app.overlay packages. The rest of the app is moving to the Kotlin standard library for these same operations. These helpers make the code harder to follow and tie it to packages that should not be involved in tempo handling. I want this code to use the standard Kotlin runtime for its null checks and its map sorting. The timing it computes must not change: the tempo in force at the start, the in-range offsets, and the total microseconds should all stay exactly as they are.

The function walks the tempo changes twice. First it sorts tempoChanges and iterates the entries. It stops once a key passes startTick + durationTicks. Changes at or after startTick go into filteredTempos, keyed by their offset from startTick. Earlier changes only overwrite currentBpm, which starts at 120.0f. Then it sorts filteredTempos and adds up segment durations through TickConverter.ticksToMicros, using 60000000 / currentBpm cast to int as the microseconds per quarter note. Every value read, and every key read except the one used to compute the offset, goes through KotlinIntrinsics.checkNotNullExpressionValue with the messages "it.key" and "it.value". Both sorts go through SortedMaps.toSortedMap, and the result is cast to TreeMap.

What is wrong is only what the code depends on. The names KotlinIntrinsics and SortedMaps are unclear, and they sit in packages with nothing to do with tempo handling. Other classes are already switching their checks to kotlin.jvm.internal.Intrinsics. The plan here is to use Intrinsics.checkNotNullExpressionValue and MapsKt.toSortedMap directly, and to keep the control flow as it is. I could rewrite the loops with a plain TreeMap constructor and Objects.requireNonNull instead. That would change the exception type and message on a null key, though, and it would mix two approaches into code the rest of the migration handles through the Kotlin runtime. A straight swap keeps the change reviewable.

The main edge case is the TreeMap cast. The break in the first loop depends on ascending key order, and the second loop's running lastTick does too. So MapsKt.toSortedMap has to return something that is actually a TreeMap, sorted by natural Long order. I believe the stdlib does build a java.util.TreeMap, but I need to confirm that against the runtime version in use before relying on the cast. I also want to confirm that the old SortedMaps helper compared keys the same way. Otherwise, equal-tick or boundary ordering could shift. The null-check messages stay the same, so any failure text stays familiar. Elsewhere, the remaining KotlinIntrinsics imports in other files move over together. After that, the old helper classes probably need a look to see whether anything still references them.

A test should fix the behaviour in place. A tempo set before startTick should become the starting bpm, and the latest such tempo should win. With no earlier change, 120 BPM should hold. An in-range change should be stored by its offset. A change beyond startTick + durationTicks should end the scan. The total microseconds for a small multi-tempo map should match a value worked out by hand, including the int truncation of microseconds per quarter note.